On the product details screen, sharing to Facebook does not work end to end. The share text and link are never fetched, and the result of the Facebook share screen never reaches the share callback. Sharing a product should complete and report its outcome properly.

Right now initShare creates a CallbackManager and a ShareDialog and registers a callback on it. Two things are missing. First, the text and address to share are never requested, so there is probably nothing to hand to the dialog. Second, the activity does not override onActivityResult. When Facebook's screen returns, the result goes nowhere and the registered callback never fires. I'll have initShare call presenter.loadAll with ProgressStyle.NONE and RequestMode.FIRST, so the share data loads quietly without a progress indicator. I'll also override onActivityResult to call super and then pass the request code, result code and intent to callbackManager.onActivityResult. Calling super first keeps any other result handling intact.

callbackManager is only assigned in initShare. If a result could arrive before initShare runs, that needs a look. A Robolectric test should tap the share button and pick the Facebook choice, checking that FacebookActivity is started. Delivering a result back should not crash.